In MIRDirectory's stream reading, the switch on `id` labels its link cases with explicit `(short)` casts on the ID constants. These casts are noise and hide the constants' real types. The cases should use the constants directly, with reading behaviour unchanged.

The reader switches on `id` in the case 14/15 branch. Two labels, LINK_PRODUCT_ID and LINK_PROPERTY_ELEMENT_TYPE_SCOPE_ID, are written with a `(short)` cast before the constant. If the constants are already declared with a type that fits the switch selector, the cast adds nothing and only invites doubt about width or truncation. Dropping it makes the labels read like ordinary constant references. Each case still calls readNULink with its own index, factory type and byte argument (6 and 2), so those calls stay as they are.

This only compiles if both constants are compile-time constants whose type can be assigned to the type of `id`. So I need to check their declarations, probably in MIRRepositoryObject or a generated constants class. If they are declared as int with a value outside short range, the bare label would fail to compile, and that is probably part of the wider edit across other files. A test should confirm that a stream holding both link IDs still dispatches to the same readNULink calls as before.